Several parameters of ListingFormContent have names that do not match what they hold. `keywords` actually carries the list of property types. `quota` is really a price per metre that drives the price notice. `launcher` is the ListingsRepository. These names mislead anyone reading or calling the form. The parameters should be renamed to describe their contents, with no change in behaviour, to match the clearer naming now used in ListingSubmitAction.

ListingFormContent takes a list of strings called `keywords` and passes it to SubmitAction alongside the clipboard. Together with filterType and propertyType, that list is used to classify pasted text, so it is really the property types. `quota` is an Int. It gates a bordered Surface when it is above zero and feeds PriceMetricLabel(quota, 2), so it is a price per metre. `launcher` is typed ListingsRepository and is handed to ListingSubmitAction, whose matching field is being renamed to `repository`. I will rename the three to `propertyTypes`, `pricePerMeter` and `repository`. The comment about hiding the notice at zero or below will be updated to talk about price per metre. The positional order stays the same, so call sites passing arguments by position keep working.

Callers that pass these by name, such as a screen composable, probably need a look, and a search for `keywords =`, `quota =` and `launcher =` will find them. The condition `pricePerMeter > 0` keeps the same boundary, so zero and negative values still hide the notice. A test should confirm that the notice is absent at 0 and shown at a positive value. It should also confirm that the submit action still receives the repository and produces the same request as before.